Every Robolectric screen test repeats the same boilerplate. Each one builds the app driver in a @Before method and stops it in an @After method, and many also write a member's stored ID and password into the "pref" shared preferences, launch the app and wait for the main screen. This copying is error-prone and clutters each test. The driver's lifecycle and the "start logged in" step should live in one shared place.

Right now WalletTest creates an AppDriver in setUp and calls d.stop() in tearDown. setUp also takes the first server member, stores its user_id and user_pswd as DaebakUserId and DaebakUserPw in the "pref" preferences, and keeps its "no". open() then calls d.launch() and d.next(FragmentMain.class). RankingSearchTest, ShopListTest, LocationTest, ShopDetailTest (with its private loggedIn helper), StartTest and FragmentMainTest repeat some or all of this. Among those that log in, the only difference is whether they log in as the first member or with hard-coded visitor@example.com / 1234 credentials; StartTest and FragmentMainTest only create and stop the driver. I'll make AppDriver a JUnit rule, so each test holds it as a public final @Rule field and the rule handles startup and stop. This means the @After methods and their imports can go. I'll also give it a loggedIn() that seeds the credentials, launches and returns the FragmentMain.

loggedIn() needs to use one account consistently. Tests like WalletTest read members().get(0).getInt("no") as the user, so the stored credentials probably must belong to that first member. Whoever currently uses visitor@example.com needs a check that it matches. The rule must still stop the driver when a test fails, and @Before must run after the rule has set up the driver. Once this is done, the existing wallet and ranking assertions passing unchanged is the real check.